Toast, image-edit and GC helper calls are split across two utility classes, `CommonUtils2` and `CommonUtils`, so callers in the image preview screens and elsewhere must know which one to import. We want these call sites to go through the single `CommonUtils` class. One obvious home for shared helpers makes the code easier to find, read and maintain.

In the image preview activity, two helpers come from `CommonUtils2`. `showToast` reports an error for a preview whose path is under neither `Constant.MIDDLE_IMAGE_DIR` nor `Constant.FULL_IMAGE_DIR`. `startImageEdit` is called with a one-element params array holding 1. The same pattern shows up in the web preview and send-preview screens, `NetworkUtil`, the getter and detail fragments, `LoadingStubView`, the receipt and group-setting screens, and probably more files. Those callers also use `showFormattedToast` and `runGcIfOldVm`.

The plan is a mechanical rename: point every import and call at `CommonUtils` and keep the arguments exactly as they are. That only works if `CommonUtils` already exposes, or is given, every overload these calls need, including `showToast` for both a string and a resource id, so that still needs checking. Once nothing refers to `CommonUtils2` any more, it can probably be deleted. Behaviour should not change, so the compile is the main check. After that, a quick test should confirm that the preview error toast and the image-edit launch still fire as before.